Notes can't carry any text formatting. Users want to make a note bold, italic, underlined or struck through, align its text to the start, centre or end, and give it a custom text colour. These choices should be saved with the note and come back when it is reopened.

Right now the domain Note holds id, title, content, category, the pinned/locked/deleted flags, deletedAt, createdAt and modifiedAt. It has nothing for styling. The editor state keeps its own colorHex next to a copy of title and content, and that colour is not part of the note. So formatting has nowhere to live in the model and can't be persisted. I'm adding four style booleans, an alignment enum with START, CENTER and END, and an ARGB colorHex to Note. Each gets a default: false, START, and 0L meaning "keep the theme colour". With those defaults, existing callers that build a Note by name keep compiling, and a plain note looks the same as it does today.

The defaults don't cover everything. NoteEntity builds notes positionally, so it needs the six new columns, and they must stay in matching order in both toNote and from. Alignment is stored by name, and an unknown value falls back to START. The Room schema changes, so the migration still needs a look. The editor view model should hold a whole Note so the colour isn't duplicated. A test should round-trip every field through NoteEntity and check the fallback for an unknown alignment string.